The fragment and activity injection components depend on two types whose names, `d0_2` and `a_2`, give no hint of what they are. One does null and required-module checks. The other is the provider type behind every binding field and adapter class.

These components should use the standard dependency-injection provider and precondition types instead. Then they read like ordinary injection code, and their providers fit wherever a standard provider is expected. Wiring must not change. Each component must resolve the same objects, in the same order, with the same null and missing-module failures as today.

Today `DaggerAdListMapFragmentComponent` types every binding field as `a_2<T>`, for example `appPreferencesProvider` and `provideNavigator$app_prodReleaseProvider`. Its nested adapter classes, such as the `intentBuilder` and `provideGoogleTracker` wrappers, implement `a_2<T>` and read from `applicationComponent` on every `get()`. Every value taken straight from the application component goes through `d0_2.u` before it is used or returned. That covers the repository, the schedulers, the Amplitude tracker, the ads component and the tracker adapters. `Builder.build()` calls `d0_2.q` with `ActivityModule.class` and `ApplicationComponent.class` and the supplied instances before it constructs the component.

The problem is only about naming and types. What `a_2` and `d0_2` stand for is unclear from their names. The class otherwise reads like a normal injection component, with factories, members injectors and a builder. Because the adapters implement `a_2` rather than the standard provider interface, they probably cannot be passed to code that expects one. The Javadoc on `build()` and on the intent-builder adapter also names `d0_2`, so the documentation carries the same unclear name.

I plan to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I will replace every `a_2<...>` field type and `implements` clause with `Provider<...>` and every `d0_2.` call with `Preconditions.`. I will keep the method names `u` and `q` and their arguments exactly as they are. Renaming those calls to other check methods might look tidier, but I cannot confirm they behave the same, and the goal is zero behavioural change. So I still need to check that the `Preconditions` this project resolves exposes `u(Object)` and `q(Class, Object)` with the current semantics. An in-between option, such as keeping `a_2` and adapting it at the edges, would leave the unclear type in every field, so a full switch is cleaner.

The same swap has to happen in every component that shares these two types. The messaging ad overview, Impact by Geev about-partner and location picker activity components already need identical import and field changes, and other files follow. The factories and members injectors that take these fields as arguments must accept `Provider` as well, and that still needs a look. A file that still imports `cd.d0_2` or `vn.a_2` next to converted ones would give mismatched provider types at those call sites. I also need to make sure no other `Provider` type is already imported or in the same package, where it could clash with the new import.

Edge cases are mostly about order and timing, which must stay as they are. `build()` still checks `activityModule` first, creates a default `AnalyticsModule` or `AdListMapFragmentModule` only when none was set, and checks `applicationComponent` last. The presenter still reads the navigator from a field that `initialize()` fills, so the warning about calling it earlier still holds. The adapters still return whatever the application component gives at each call. The fragment still fetches its schedulers separately from the presenter's. The comments that name `d0_2` should be updated so they describe `Preconditions.q` and `Preconditions.u`.

A test should pin this down. Building without an activity module or application component must still fail in `build()`. Injecting `AdListMapFragmentImpl` while a stubbed application component returns null for `appSchedulers()` or `adsProviderComponent()` must still fail at the precondition. Each adapter's `get()` must return the stub's current value on every call. A compile check that every converted component's provider fields are assignable to `javax.inject.Provider` would catch any file left behind.